The ad data type now exposes `isProgramAd` and `isShowTime` as functions rather than properties. The cached-ad lookup in `SlideTwoAdController` still reads them as properties, so it no longer builds. It should compile again, and its decision about returning cached ads must not change.

In `getCachedAd`, once an item passes the children-mode check, the code decides `canReturnResult`. For a program ad, the item must be in show time and `LargeProgramAd.isInConfigTime(it.group)` must hold. For any other ad, only show time counts. When the result is true, it returns `cachedAds ?: emptyList()`. The logs print the show-time value. The failure is only in how these members are read: `isProgramAd` and `isShowTime` are now member functions, so reading them as properties breaks. I will call them as functions in the condition and in both log strings. The alternative is to put property wrappers back on the model, but other callers are moving the same way, so that would undo a change made across the project.

The branching, the `&&` with `isInConfigTime`, and the return stay exactly as they are. A test should pin down three cases. A program ad in show time but outside its config time does not return the cache. A program ad inside both windows returns it. A non-program ad in show time returns the cache, and a null `cachedAds` comes back as an empty list.